The order editor misbehaves on close in two cases. An order saved without an end date cannot be closed cleanly even when nothing was edited, because the unchanged-check fails on the missing date. And when the save prompt for an edited order is dismissed with the window's close button instead of Yes, No or Cancel, the editor closes and the edits are silently lost. Unchanged orders should close regardless of missing dates. Dismissing the prompt should keep the editor open, like Cancel. Both cases need regression tests that run without a real dialog appearing.

Today canCloseWindow compares the editor's copy of the propagation with the stored one field by field. The date comparisons call equals on the editor's value, so a null date probably throws instead of counting as equal. An order whose propagation has no end date is an ordinary case, so this needs null-safe comparisons. Objects.equals is the narrowest fix, and the method's javadoc should say that dates are compared null-safely, just as it already says for source SIMs. In canClose, only CANCEL_OPTION keeps the window. CLOSED_OPTION falls through and the window closes, so the edits are discarded without the user choosing No.

I invert that test so that anything other than YES or NO keeps the window. That covers closing the dialog and any unexpected answer, and it is safer than listing CLOSED_OPTION next to CANCEL_OPTION. The canClose javadoc, which currently says that closing the dialog lets the window close, has to change to match. The remark there that a declined split still closes the window stays true.

To test this headlessly I need a DialogDisplayer that returns CLOSED_OPTION for every notify. A nested static class in the test, registered through a META-INF/services entry for org.openide.DialogDisplayer in the test resources, is enough. createDialog can throw, since nothing here should build a real dialog. This stub answers every dialog in the test run, so other tests that pop messages will now get CLOSED_OPTION. Those still need a look, but informational messages ignore the answer.

For the first test, saveNewOrder gets an overload that takes a Propagation. I build the default, null its end date, open the editor in update mode and assert that canCloseWindow is true. That also checks that saveTask accepts the null date. The second test saves a normal order, changes taMessage through the existing field helper so that canCloseWindow reports an edit, and asserts that canClose returns false once the stub closes the prompt.